The navigation item color code reads its color roles (the on-dark and on-light content colors, the selected icon and text colors, and the indicator color) from a holder named for padding. That home is misleading. Anyone looking for the navigation bar's color tokens will not think to search a padding file, and the link between these roles and the navigation bar is hidden. The navigation bar's color tokens should live in a clearly named place of their own. Item colors, enabled and disabled, must look exactly as they do now.

In AppNavigation, the code that resolves item colors gets every role from PaddingKt. It reads onDark and onLight through LocalTypography.resolve with the composer, then makes the disabled variants by applying withAlpha at 0.38F. When the scheme's cachedItemColors is null, it builds a default ItemColors from colorFor(scheme, …) over selectedRole, selectedTextRole, indicatorRole, onDark and onLight. The two disabled entries again use 0.38 alpha, and the result is cached on the scheme. These are navigation bar tokens that sit in a padding holder, and nothing in the name ties them to this component.

I plan to move the roles into a dedicated NavigationBarTokens holder and point both places in this class at it: the composer-resolved onDark/onLight and the cached defaults. I could leave the fields in PaddingKt and only add aliases, but that keeps two sources of truth and keeps the confusing home. Moving the fields outright makes the ownership clear. The role values, the 0.38 alpha, the caching logic and the 16L fallback handling stay exactly the same, so behavior should not change.

Other files need attention too. NavigationBarTokens has to be created with the five roles holding the same values they have now. Every other reference to these roles through PaddingKt probably needs updating, and that still needs a search across the project. A test should check that default ItemColors built from a scheme match the earlier colors for all seven slots, including the disabled alphas. It should also check that the composer-resolved onDark and onLight are unchanged.